Some field names in the blacklist and whitelist screens mislead readers. `pendingNames` in BlackList actually holds stored phone numbers for the duplicate check. `settingsDialog` in WhiteList is really the "Add To WhiteList" dialog. I want names that say what these hold, so the add flows are easier to follow and change.

In the blacklist add listener, each click reads every `BlockedNumber` from `dbHelper.getContacts()` and appends each number as a string to `blackList.pendingNames`. A new contact is inserted only if that list is null or does not already contain the entered number. Nothing in that list is a name, and nothing about it is pending. It is simply the list of numbers already blocked. I am renaming the field on BlackList to `numberList` and updating the loop, the condition and the comment in the listener to match. The class comment there already separates `rowIds` from phone numbers, so the new name fits. In WhiteList, `settingsDialog` is built by `showAddDialog` and cancelled by each option in `onItemClick`. I am renaming it `addDialog` throughout, including the comment that refers to it.

These are pure renames. The null check, the `contains` test, the insert and the existing repeated appends stay exactly as they are. I am not reworking the list's lifetime here. Any other references to the old field names elsewhere in the project still need a look, and the build will catch missed ones. A test should confirm that adding a number already in the blacklist database does not insert it again, and that a new number is inserted.